The barcode scanner plugin for Android has three problems. When the Corona content area is offset on screen, as with letterbox scaling, the scanner view comes out too large: the offset gets counted in its width and height, not only in its position. Calling hide right after show, or calling hide twice in the same frame, can crash on a missing scanner. Calling setPosition before any scanner exists also crashes. The view should be sized to the requested content dimensions, and these calls should never crash, whatever order they come in.

Right now `show` passes x/y through `convertCoronaPointToAndroidPoint` to get the position. It then passes width and height through the same conversion and uses the result directly. That conversion maps a point, not a length, so any origin offset of the content area is added to the size. With a 40‑pixel vertical letterbox, a 200‑unit height grows by 40. I want to convert (0,0) once and subtract that origin from the converted width/height point. That gives the length without the offset, and it reuses the activity's own scaling, so I don't need to duplicate its math. The position stays as the converted point, and that is correct.

The crashes come from threading. `show`, `hide` and `setPosition` run on the Lua thread and post Runnables to the UI thread. `qrBarcodeReader` is only assigned inside the show Runnable. A hide posted before that Runnable runs would read the field as null. Two hides in a row both dereference it, and the second finds it already nulled. My fix is to construct the `QRBarcodeReader` on the Lua thread, before posting. Then a later hide or setPosition already sees it. The UI Runnable still configures the allowed formats and `continuousScanning` before `show()`, because setupScanner reads them. I need to check that the `QRBarcodeReader` constructor doesn't touch views in a way that requires the UI thread. On top of that, the hide Runnable returns early when the field is null, and setPosition skips its call when there is no scanner. That covers hide with no show and the double hide.

For tests, I'll make an activity subclass that offsets every converted point by 40 pixels. Showing in it should give a view height of 200 and a y reflecting only the offset position. Another test fires two hides from a separate thread before idling the main looper, then checks that the overlay ends up empty with no exception. The setPosition test should call it once before show and still pass.